On the accident add/edit screen, the "当事人" (party involved) and "事故经过" (accident course) fields only accept phone-number-style input. Users need to type names and free-text descriptions there, so both fields should accept ordinary text like the other text fields on the form.

Right now viewHolder.PartMan and viewHolder.Course both start their builder chain with setMobile() before setHint("请输入"), setTitle, mustInput and setValue. setMobile probably switches the input to a phone or number keyboard and may restrict which characters are accepted. That is wrong for a person's name and for a narrative of how the accident happened. It looks like a copy-paste slip from a phone field. The fix is to drop setMobile() from both chains and let them begin at setHint, keeping the title, the mustInput requirement and the prefilled value from bean.getPartMan() and bean.getCourse() unchanged. That puts them in line with the place field, which has no input-type call.

I am not adding an explicit text-type setter. The place field seems to rely on the default, and matching it keeps the form consistent. I should check that the default input type of this view allows multi-word and Chinese text, and that no validation elsewhere still expects digits for these two values. A test should confirm that both fields accept and save non-numeric text and are still marked as required.